The suspend lambdas' invoke methods cast their first argument to CoroutineScopeHolder, a project-local type, and not to the kotlinx CoroutineScope the coroutine machinery actually passes. PlayerPreparer and the other lambdas should take the standard scope type, so the casts match what callers hand in and the code reads consistently.

Right now PlayerPreparer.invoke casts obj to CoroutineScopeHolder and obj2 to Continuation, then passes both to create. It runs invokeSuspend with Unit and always returns Unit. The receiver of a two-argument suspend lambda launched in a scope is a kotlinx CoroutineScope. If what arrives is not a CoroutineScopeHolder, the cast probably throws ClassCastException. At best it names the wrong type. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Keeping the holder type and wrapping the scope at each call site would spread the mismatch instead of removing it.

The same rename applies across the other lambdas: SampleAlignmentTask, SourceSelectionCoroutine, and some branches of ServiceInitLambda, DownloadCoroutine and ParticleContinuation. Branches that take Unit, ParticleEmitterScope or DownloadEntry keep those casts. MainRouteLambda and ReorderItemsLambda also swap gd1 for Continuation. I still need to check whether anything else still refers to CoroutineScopeHolder. A test should call invoke with a real CoroutineScope and a continuation, and assert that it returns Unit without a cast failure.